The level-choose tile for the plumber game colours its number label and its frame with constants from b_2 (b_2.e, b_2.a, b_2.c), whose names say nothing about the colour they hold. Readers cannot tell what unlocked or locked tiles look like without tracing the class. The tile should name its colours plainly and look exactly as it does now.

PlumberLevelChooseScrollItem imports e.b.a.r.b_2. It sets the level number label to b_2.e. Tiles whose id is at or below currentId get b_2.a on the frame and are touchable. Later ids get b_2.c and are disabled. The pipe tile and the SylaVio tile use these same three constants, and there they are being replaced with Color.BLACK, Color.WHITE and Color.GRAY. I take that mapping and apply it here: e becomes BLACK, a becomes WHITE and c becomes GRAY. I swap the import for com.badlogic.gdx.graphics.Color. Using libGDX's own constants is better than adding local aliases, because the sibling tiles already use them and the meaning reads directly.

Only the colour references change. The alignment, font scale, touchable logic and the <= comparison against currentId all stay the same. I should check that b_2 really holds equal values. If it does, there is no visual change. I should also check for leftover b_2 uses in this file. A test could pin down the visible result: an unlocked tile is white and touchable, a locked tile is gray and disabled, and the label is black.